On the home message screen with the info header shown, the pull-down refresh can be enabled while the list is scrolled partway down. This happens whenever some row lines up exactly with the list's top edge. Pull-down should only be allowed when the list is truly at its first row, so refresh isn't triggered mid-list.

In onScrollStateChanged, when showInfo is true, there is an earlier branch I am not changing. Otherwise the code takes message.getChildAt(0) and sets canPull based only on whether that child's getTop() is 0. getChildAt(0) is the first visible child, not the adapter's first item. So after scrolling, any row that happens to stop flush with the top passes the check, and setDropDownEnable(true) turns on pull-down in the middle of the list. The comment even says "first visible row", which describes the bug rather than the intent.

The fix is to also require message.getFirstVisiblePosition() == 0 alongside top == 0, and to correct the comment to say the list's first row. I keep the surrounding structure and the setDropDownEnable call unchanged. A test should cover three cases. Scrolled so that position 3 sits at top 0 must disable pull-down. Position 0 at top 0 must enable it. Position 0 partly scrolled must disable it.